The preference store's setters carry a puzzling "2" suffix: putInt2, putBoolean2, putString2, putLong2. Callers across the app read awkwardly, and the names hint at a second variant that does not exist. Rename them to the plain names so call sites read naturally, with no change in behaviour.

Right now PreferenceStore exposes putInt2, putString2, putBoolean2 and putLong2. Each one checks the key and writes through prefs.edit().apply(); putString2 also checks the value. Siblings such as putDouble, putNonNullInt and putWinnersData already have plain names. Why the suffix exists is unclear, and it makes call sites look as if they were choosing between two versions. I am renaming each method in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names per operation and keep the confusion going.

Since only the names change, every caller has to be updated in the same pass. That covers this runnable's writes of the won prize and the refresh flag, the login and verification handlers, registration, ProfileActivity, and putDouble's internal call to putString2. The rest of the project still needs a search for leftover references, although the compiler will flag any that are missed. Stored keys and values stay the same, so existing saved preferences still load. A test should write through each renamed setter and read the values back.